The template producer's energy buffer is too small when a template's per-output cost is above 20 ticks of its draw and its outputs land on whole ticks at uneven spacing. For example, 36 outputs in 60 s at 30 FE/t cost 1000 FE each but arrive 33 or 34 ticks apart. A source supplying exactly the draw then cannot keep up, and outputs get skipped. Once the buffer has filled, such a source should pay for every output of the trial. The stress producer has the same buffer and needs the same fix.

Today getEnergyCapacity returns the larger of energyPerTick times BASE_ENERGY_BUFFER_TICKS and one output's share of totalEnergyForTrial, rounded up. It caps that share at Integer.MAX_VALUE and clamps the result at 0. That covers the cost of a single output but assumes the intervals are even. With 36 outputs over 1200 ticks, some outputs come 33 ticks apart. A 30 FE/t supply refills only 990 FE in that gap, against a 1000 FE cost. Whatever surplus the longer gaps built up is thrown away because the buffer is already full, so the short gaps eventually leave it short.

The headroom needed depends on how the trial's ticks divide among its outputs. With g as the gcd of the trial's ticks and its output count, the gaps repeat in g identical groups. Reserving (outputs − g)/outputs of a tick's draw above the per-output share, rounded down, is enough. It comes to zero when the outputs divide the ticks evenly. In the example, g is 12 and the capacity comes to (36000 + 720)/36 = 1020. I could simply add one full tick of draw, but that over-sizes the buffer for evenly spaced templates and is not exact. I compute g with BigInteger.gcd so that zero and sign cases need no special handling. The outputs > 0 guard still skips the per-output term when there are no outputs. The draw is cast to long before the multiply so a large draw cannot overflow, and the existing Integer.MAX_VALUE cap and clamp at 0 still apply. The rounding switches from up to down, because the extra term now supplies the slack that rounding up used to give.

StressTemplateProducerBlockEntity carries the same formula and must change the same way. The tests should use a 36-output, 60 s, 30 FE/t template with a source set to exactly the draw. After a warm-up period, the next full trial should yield all 36 ingots. The stress producer should accept exactly 1020 FE when offered more.